The photo preview permission helper is out of step with the fragment it drives and with the dialog that shows the rationale. It should hand the rationale step a callback of the project's own cancellable-task type (`app.task.Cancellable`), not the permissions library's request type. It should also call the fragment's current entry points: download the current image, share the current image, mark storage permission denied, and mark it pending. The goal is for the preview screen to build again and to keep behaving as it does now across grant, denial and permanent denial.

The helper does the permission work for the photo preview screen. `requestPhotoPermissions` and `requestSavePermissions` first check `PermissionUtils.hasSelfPermissions`. If the permissions are already held, they call straight into the fragment. If a rationale should be shown, they pass a callback to `showPermissionRationale`. Otherwise they fall through to the else branch. `onRequestPermissionsResult` then sorts the outcome by request code 10 or 11 into three cases: granted, denied without rationale, or denied with rationale. Today the two rationale callbacks implement `PermissionRequest` from permissions.dispatcher. The grant and deny paths call `onPhotoPermissionGranted`, `onSavePermissionGranted`, `onPermissionDenied` and `onPermissionDeniedPermanently` on the fragment.

The fragment and the shared dialog code appear to have moved to different names. The same sweep touches `MaterialDialog` usage in `PhotoPreviewFragment`, where `onDismissed` becomes `onCancelled`. So the helper probably no longer lines up with what the fragment exposes. I need to point it at the current names. `onPhotoPermissionGranted` becomes `downloadCurrentImage`. `onSavePermissionGranted` becomes `shareCurrentImage`. `onPermissionDenied` becomes `markStoragePermissionDenied`. `onPermissionDeniedPermanently` becomes `markStoragePermissionPending`. "Pending" is an unclear word for permanent denial, but it is the fragment's name for that state. It probably feeds the go-to-settings dialog, so I keep the mapping exactly as it is today.

For the callback type, I could keep `PermissionRequest` and adapt it at the call site. But `showPermissionRationale` probably now takes the project's `Cancellable`, and wrapping one type in the other would just add indirection. So both private callbacks implement `Cancellable` directly, and `proceed` becomes `start`. The existing cancel path already calls the deny method, so it only needs the rename. I still need to confirm that `Cancellable` declares exactly `start` and `cancel` with these signatures. I only keep the library for `PermissionUtils`, because its checks for self-permissions, rationale and result verification are unchanged.

The weak-reference handling stays as it is. If the rationale outlives the fragment and the reference has been cleared, both `start` and the cancel path return early without touching anything. That matters because the dialog may be dismissed after the fragment is gone. The request codes, and which permission array each branch checks, also stay the same. The photo branch checks `photoPermissions` and the save branch checks `savePermissions`, so a save denial does not consult the photo rationale state or the other way round.

Beyond this file, every other implementer or caller of `showPermissionRationale` needs a look so they agree on `Cancellable`. I also need to confirm that the four fragment methods exist under the new names and keep the same visibility for a same-package helper. The neighbouring renames in the sweep need a check too: `setSource`, `formatFloat`, `createSpacingDecoration`, and `setCancelable2`, whose name is unclear. Those are separate from this helper, though.

A test should pin the result mapping for both request codes. When permission is granted, code 10 should call `downloadCurrentImage` and code 11 should call `shareCurrentImage`. A denial where the rationale is no longer shown should call `markStoragePermissionPending`. A denial that still shows a rationale should call `markStoragePermissionDenied`. The test should also cover `start` and cancel on each callback, both with a live fragment and with a cleared reference. In the cleared case, it should check that nothing is invoked and nothing throws.